The chart adapter and its view holder extend RecyclerView members with short names, g and d0, which are unclear and do not match the AndroidX RecyclerView API. These adapters should subclass the standard RecyclerView.Adapter and RecyclerView.ViewHolder, so the classes compile against the library and read clearly.

ChartAdapter currently extends RecyclerView.g, typed on its own ChartViewHolder, and ChartViewHolder extends RecyclerView.d0. Those names are unclear, and the public androidx RecyclerView exposes Adapter and ViewHolder instead. So this class probably fails to resolve its superclasses. The adapter's body already looks like a normal RecyclerView adapter: it returns radarModels.size() as the count and the holder keeps TextView fields for the min and max temperature. That means I only need to point the two extends clauses at the real types. The generic argument stays ChartAdapter.ChartViewHolder, and nothing inside the class body needs to change.

MenuAdapter and MenuViewHolder use the same two unclear names and get the same fix. The new DailyAdapter is already written against Adapter and ViewHolder. I still need to search the rest of the project for other references to RecyclerView.g or d0, for example override signatures or casts, because any leftover one would break the build. The check that matters is that the project compiles and that the chart list still inflates and binds one row per RadarModel.